The pulse accumulator logic in ClockTimerModule uses locals named condition1 and condition2 in three places. The names say nothing about what is being tested, so anyone checking the edge and gate polarity against the PT7/PEDGE hardware description has to work it out again each time. The locals should say what they mean, and behaviour must stay exactly the same.

In the pulse accumulator path, there are three blocks, each XORing two booleans called condition1 and condition2. The second is always whether pactl bit 020 is set, which is the edge/polarity select. The first is whether port T bit 0200 is high in the gated-time branch, and whether it is low in the two edge-detect branches. Because both names are generic, you can't see that the gated case uses the opposite sense from the edge cases. That is exactly the polarity detail the nearby comment is trying to explain.

I'll rename the first local to pt7High or pt7Low so it matches the test, and the second to pedge in all three places. That way each XOR reads as a statement about the pin level and the edge select. I'm keeping the inline XOR form rather than pulling it into a shared helper, because the high/low sense differs between the branches and a helper would hide that asymmetry. Only the names change. The expressions, the bitmasks, the pacnt wraparound at 65536 and the paflg update all stay as they are. The locals are block-scoped, so nothing outside these blocks is affected. Existing tests of pulse accumulator counting and flag setting should pass unchanged. If none exist, it is worth pinning down both pedge settings for event mode and gated mode.